The login screen has fallen out of step with the rest of the library and no longer builds. The organization model, the dialog helpers and the login page view holder have all been reworked, but the login activity still uses the old names. The login pages also need things from the activity that it does not offer yet: biometric and password preferences, SAML page visibility, back-press handling while a web view animates, and a "leave the app?" confirmation. The login screen should build again and behave as before, and the pages should be able to do their work through the activity.

Today the activity imports the alert helper from the old alerts package and types its pending callback as `LoginViewHandler.LoginViewHolder`. It also calls a set of `WebServer` accessors that belong to the old model: `getResetPasswordUrl`, `isBiometricDisabled`, `isRememberUser`, `getRememberedUsername`, `clearRememberedUsername` and `getUrl`. The helper now lives under dialogs, and the page holder the web view client takes is `LoginItemHolder`, so both the field and `loginWithSecondary` must take that type. For the server accessors I'll switch to `getPasswordRecoveryUrl`, `isSecondaryLoginDisabled`, `shouldRememberUsername`, `getSavedUsername`, `clearCredentials` and `getServerUrl`. I still need to confirm each of these on `WebServer` and check that it means the same thing as before.

Two changes go beyond renaming. First, the error alert was built with `newAlertDialogForOrganization(this, webServer, ...)`. I'll pass `webServer.getTheme()` to `newAlertDialog` instead, which keeps the organization's look without the dialog needing the whole server. Second, the empty-field messages pass a label as a format argument, so they go through `showMessageFormatted` and the label gets substituted into `wp_login_emptyfield`.

The `getDisplayId()` override is a real clash. `Context.getDisplayId()` returns the display's id, so an analytics method with that name in an activity shadows a framework method with a different meaning. I'll rename it to `getScreenDisplayId`, drop `@Override`, and leave a comment explaining why. Whatever in the base activity used to call `getDisplayId` for the analytics id needs a look, so the 4 still reaches it and the framework value is not picked up by mistake.

Next, the helpers the pages call. Most of them wrap state the activity already keeps. `isSessionPending` reads `loginInProgress`. The launch-prompt getter and setter read and write `biometricPending`. `getCurrentPagePosition` uses the pager and falls back to `getSelectedIndex` when the pager is null. `showLoadingDialog` forwards to `displayProgress`. `handleServiceError` marks orgs as loaded before it delegates, so a failure does not leave the list waiting forever. `refreshOrgs` calls `notifyDataSetChanged` on the adapter, and `clearRedirectToHomeUrl` blanks the redirect in `MyChartManager`.

`onSamlPageVisible` locks the pager and hides the arrows while an organization's web login is up. Its `WebView` parameter is unused for now. For back presses during a slide animation I need a check the web view side can make without holding the activity, so it is static. The set holds weak keys, so a destroyed web view drops out of it instead of being kept alive. A null web view is ignored when marking, and it is never reported as blocking. `showConfirmationDialog` stores the pending URL first. A title resource of 0 means no title, and a message resource of 0 shows the URL itself. Yes opens the pending URL and no clears it, so a later confirmation cannot open a stale address. `titleView` and `iconView` are declared for the pages to use later.

Tests should cover the following:
- `shouldBlockBackNavigation` is false for null and for an unmarked view, true after marking, and false again after unmarking.
- In the confirmation dialog, yes opens the given URL and no leaves nothing pending.
- With a password recovery URL present, a failed login offers try-again plus reset.
- An empty username or password names the server's field label in the message.
- Turning on SAML visibility locks swiping, and turning it off unlocks it.
- Secondary-login setup is skipped when the server disables it.